The fragments, adapters and activities still carry old-style explicit casts on every findViewById lookup. The video folder fragment's onCreateView also routes each new adapter through a throwaway local variable before storing it in the shared field. None of this changes behaviour, but it clutters the code and triggers redundant-cast lint warnings. The project should be cleaned up so these lookups and adapter setups read plainly, with no change to what the screens do.

In superVideoFolderFragment, onCreateView casts each view lookup explicitly to RecyclerView, DotProgressBar, LinearLayout or SwipeRefreshLayout. Since findViewById is generic in current AndroidX/SDK versions, the field's type is enough for inference and the casts are redundant. Further down, the adapter setup builds a superVideoAlbumAdapter into a local `adapter`, copies it into `dAdapterNew`, then passes the local to setAdapter. I can assign straight to `dAdapterNew` and hand that field to setAdapter. The order stays the same: the adapter is created, stored, then attached, all inside the existing getActivity() null check and try/catch.

I am keeping this purely mechanical rather than reworking the shared-static-adapter pattern or the empty catch. Those are separate concerns, and touching them would turn a cleanup into a behaviour change. The same treatment belongs in superAlbumFragment's grid and list branches, superTimeLineFragment, the adapter view holders and superAlbumItemActivity. In superAlbumAdapter, the nested RequestBuilder casts and the `(int)` on the placeholder drawable can go too, which leaves its RequestBuilder import unused. One thing to check is that each field's declared type matches the view in the layout, because with no cast a mismatch surfaces as a ClassCastException at the assignment instead of at an explicit cast. There is no new behaviour to test. A build plus a quick look at the album and video folder screens in both view types is enough.